API-level checks across the app are written as bare integers such as 21, 23, 24 and 25, compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means. That makes gating like the Xiaomi MIUI 8 legacy-filter check and the status-bar coloring branch in the eye protection screen easy to misread. The checks should name the Android release they refer to, and every device should keep exactly the same behavior as it has today.

In this activity, three places compare Build.VERSION.SDK_INT against literals. The first picks LegacyFilterController when the brand is "Xiaomi", getMiuiVersion() is 8 and SDK_INT is below 25. The second is an outer check for SDK_INT >= 21 with an identical inner check nested inside it, which runs the try block that clears and adds window flags. The third is an else-if for SDK_INT < 21, which inserts a status-bar-height view as child 0 of the content view. I'll swap each literal for the matching Build.VERSION_CODES constant: N_MR1 for 25 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and boundaries stay exactly as they are. I'll only substitute names and leave each < or >= untouched, so no device at the edge (API 24/25 or 20/21) gets a different branch.

The nested duplicate check and the redundant else-if are odd, and the magic numbers in win.clearFlags(201326592) and findViewById(16908290) would also read better as named constants. I'm keeping this pass to SDK comparisons so it stays purely mechanical. The same substitution is going into the other files with version checks: NotificationAdapter, the theme activities, PrimeGuideActivity, NotificationCenterView, SilentModeListener (N) and HideNotificationBarClickListener (M). There's nothing behavioral to test here. A build plus a quick check that the legacy filter and the status-bar coloring still pick the same path on API 21, 24 and 25 is enough.